When a user opens search from the choose-from-map screen and taps a result, the app opens the hit's place page or route as a normal search would. The user instead wants the chosen point returned to the choose-from-map screen, the same way the place search already does for choose-from-map, so picking a location through search works.

Right now navigateToSearchHit ignores both the hit and the source and just invokes the open callback the screen passes in. So a search launched with FragmentSource.SEARCH_CHOOSE_FROM_MAP opens a place page or route, and the choose-from-map screen never gets the location. SearchFragment probably already handles CHOOSE_FROM_MAP by writing a GoToPositionModel into the previous back-stack entry's saved state under "SearchChooseFrom" and navigating up. I'll mirror that here so the screen that relays it to the chooser doesn't need a second handoff format.

For SEARCH_CHOOSE_FROM_MAP I'll take getPreviousBackStackEntry and, if it isn't null, set "SearchChooseFrom" to a GoToPositionModel built from the hit's coordinate lat/lon and name, with zoom 15.5, true, and 500L as the remaining arguments. Then I call navigateUp and return without invoking open. If the previous entry is null I still navigate up and simply skip the handoff. Every other source keeps calling open unchanged. A test should check that this source stores the model with the hit's coordinates and name, navigates up, and never calls open, and that other sources call only open.